The download progress notification sets its small icon from a hardcoded numeric resource ID instead of a named drawable. That number can point to the wrong image, or to nothing, whenever resources are regenerated. The notification should always show a proper download icon.

While a download is in progress, DownloadService builds its notification with setSmallIcon(2130837618). That raw integer is a resource ID fixed at some earlier build. Resource IDs are assigned again whenever the drawable set changes, so this value can quietly point at a different image or at none. A missing or invalid small icon can break how the notification is posted. Every neighbouring call already goes through R, for example R.mipmap.ic_launcher for the large icon and R.string entries for the ticker and text. The small icon is the only hardcoded one.

I'll point it at a named drawable, R.drawable.ic_notification_download, which has to exist as a resource. It needs to be a proper status-bar glyph (white on transparent), not the launcher mipmap. Whether that drawable already exists still needs checking, and so does any other literal IDs elsewhere in the service. A test should confirm that the notification built during progress carries that drawable as its small icon.